Across the app, LinePageIndicator modes are set with bare integers such as setMode(1) and setMode(2). A reader cannot tell which layout mode each screen uses without looking up what the numbers mean. The calls should state the mode by name, and every screen should keep looking exactly as it does now.

In this activity the tab indicator is built with setMode(2), and its line height is the space_32 dimension minus 1dp on top and bottom. Its line width is a fixed 160dp. That fixed width makes sense for the "exactly" mode, where the line uses the width it is given instead of following the title. The literal 2 says none of this. Other screens, such as the wallet activities, even carry comments explaining what "mode 1" does, which shows the numbers are not self-explanatory.

I will pass LinePageIndicator.MODE_EXACTLY here. In the other call sites I will use MODE_EXACTLY for 2 and MODE_WRAP_CONTENT for 1. Naming the constants through the indicator class keeps each call tied to the class that reads the value. Before changing anything I still need to confirm that these constants exist and that they equal 2 and 1, so that nothing changes on screen. The other affected files need the same treatment, including any I have not opened yet. A test, or a quick look at each screen, should confirm that indicator widths and positions are unchanged.